Opening a forum topic through the resource view action handler fails to load the topic message task flow. The task flow reference for the topic view is malformed. It should resolve to the message task flow document so topic links display correctly, like forum links already do.

In ResourceViewActionHandler, TOPIC_VIEW_TASKFLOW names the message task flow as a document path plus a "#forum-message" task flow id. The path has no ".xml" extension. FORUM_VIEW_TASKFLOW, right below it, uses "main-task-flow.xml#forum-main". Task flow references resolve against the definition document, so the extensionless path probably points at nothing, and the topic view cannot find "forum-message". The fix is to add ".xml" so the constant matches the forum one and names the real document. The id after "#" stays as it is.

Other fixes are possible, such as stripping extensions everywhere or normalizing the path at runtime. Those would touch code that already works, and the constant is simply wrong. I should still check where TOPIC_VIEW_TASKFLOW is read, in case a caller adds ".xml" itself and would then double it. A test should assert that resolving a topic resource yields the message-task-flow.xml reference with the forum-message id, and that forum resolution is unchanged.